The date-preferences screen and its load and save callbacks use the field names valueView1 through valueView5. Nothing in those names says which preference each one holds, so it is easy to wire one to the wrong server field. The fields should be named after what they hold, with no change in behavior.

In the save callback, getResponse builds the request by reading valueView1 for dateCollection.romantic, valueView2 for byCheck, valueView3 for interestTopics, valueView5 for lickPlace and valueView4 for hopeToDo. The out-of-order 5 and 4 show the problem: only the numbering says which field is which. I am renaming the fields in YueHuiActivity to romanticText, billSplitText, interestTopicsText, hopeToDoText and likePlaceText. Each name follows the server key or the ProfileOptions list that fills it in the click handler.

The layout ids stay R.id.valueView1 through valueView5, so no XML changes. Changing the ids as well would be a wider change for no gain. Because the fields are package-private, the load callback has to be updated alongside this one. The declaration callbacks get the same cleanup. A test should check that each server key still reads from, and loads into, the same view id it used before.